In the WeChat clean screen, the secure-size figure is wrong after a clean. It drops to 0B even when an unchecked item, such as the cache, is kept on disk. When the screen rescans after returning from the file page, sizes may stack up instead of being replaced. The figure should always show what is actually still there.

Today, after a clean runs with the cache row unchecked, the test expects tvSecureSize to read "0B". The dust is deleted, but the cache file still exists, so that value does not match the disk. The secure total probably gets zeroed, or only reset, after cleaning instead of being worked out from the items that remain. A related risk is that the rescan, which is triggered when the file activity result comes back, adds fresh sizes onto the old totals rather than replacing them. The secure size would then double-count the cache.

I want the secure total to come from the current per-item sizes every time it updates: after a clean and after each rescan. I don't want a separate running counter that has to be patched up. The test should show that the kept cache still counts as 1.00KB after the clean. It should then grow the cache to 2048 bytes and trigger the rescan. It waits until both tvCacheSize and the "文件" row have updated, then asserts that tvSecureSize reads 2.00KB. That value rules out both the stale 1KB and a summed 3KB.